ThemeUtils offers several names for the same operation, such as the network check, the channel id, the home intent and the theme and download directories. Callers like the local wallpaper loader mix these names, so it is hard to tell which directories are checked. Each operation should have one name, used everywhere, with no change in behaviour.

LocalWallpaperLoader gets its default wallpaper list from listWallpaperFiles. For each stored WallPaperUnit it looks for the encoded file under ".WallpaperResources" in two roots, named through getElegantDir and getDownloadDir. In ThemeUtils, getElegantDir only forwards to getThemeBaseDir, and getDownloadDir only forwards to getThemeRootPath. Renaming the calls to the real methods therefore keeps the same lookup. An entry is still kept when either file exists and goes to invalidArray otherwise. The local names elegantDirFile and elegantDownloadDirFile still match those two roots. listWallpaperFiles is probably also a thin alias; I still need to confirm it gives the same list as the method I switch to before I remove it.

I prefer deleting the aliases over deprecating them, so that any caller left behind fails to compile. ElegantDataStore and WallPaperBrowseActivity have to move to the real names in the same change, and other callers probably do too. A test should check that an entry whose file sits in only one root is still kept. It should also check that an entry with no file in either root still lands in invalidArray.